Several response builders carry redundant conversions that make the code noisier than it needs to be. Examples are an explicit toString() on a value that is already concatenated into a string, and getAsJsonArray() on a tree that is handed straight to JsonObject.add. They should be tidied up without changing any JSON output.

In Information, the uptime value is built by concatenating the optional day prefix with LocalTime.MIN.plusSeconds(uptime).toString(). String concatenation already calls toString() on the LocalTime, so the explicit call adds nothing. The output stays the same: "01:02:05" for 3725 s, "01:00" for 3600 s, and the day prefix once uptime reaches 86400. In Permission and Websocket, gson.toJsonTree(...) is followed by getAsJsonArray() only to pass the result to JsonObject.add, which accepts any JsonElement. For a list, the tree is already a JsonArray, so the cast is only a check that adds nothing.

I am dropping these calls rather than rewriting the formatting, because the goal is cleanup with the same behaviour. Without getAsJsonArray(), a non-array tree would be stored as-is instead of throwing. For these list inputs that case probably never comes up, though it is worth a quick check. A test should pin the uptime strings for those sample values and check that "permissions" and "logs" still serialise as arrays.